The complaint screen's fragment is hard to read. Local variables have terse, cryptic names, such as a dialog called "fc" in one place and "fd" in another, a JSON array called "jarr", requests called "sr" and a URL builder called "sbPingUrl". The public method that opens the feedback dialog is named as if it were a click listener, which misleads anyone calling it from the activity. I want these renamed so the code says what it does, along with the matching cleanups elsewhere in the app, with no change in behaviour: the same requests, parsing, retry settings and dialog flow.

Today the fragment works, but it reads poorly. The dismiss listener casts the dialog to FeedbackDialog under the name fc. GetDetails wraps the server response in a JSONArray called jarr. The GET, feedback and reopen methods each build a StringRequest named sr, and two of them assemble the endpoint in a StringBuilder called sbPingUrl, a name that suggests a ping rather than the send_feedback or reopen option it actually targets. The public feedbackClickListener() is not a listener at all. It takes the first complaint from complaintAdapter, stores its id in Variables.ComplaintId, and shows a FeedbackDialog (locally named fd) with a title, no cancel on outside touch, and feedbackDismissListener attached.

I'll rename each of these to describe its role: feedbackDialog for both dialog references, jsonArray, request, urlBuilder, and showFeedbackDialog for the method. Using feedbackDialog in onDismiss and in the show method is fine because they are separate scopes. Naming the local request does not collide with Volley's Request type, since Java tells them apart by case and context. I still need to check that no field named request or urlBuilder exists in the fragment that a local would shadow.

In the GET method the request is built from url.toString(). url is probably already a String, so the call is redundant and I'll pass url directly. If url turns out to be a StringBuilder, that call has to stay, so I'll confirm the declaration before dropping it.

The repetition in this file tempts a bigger cleanup. The same base endpoint is appended in two methods, and the same DefaultRetryPolicy(60000, 1, 1.0f) plus VolleySingleton enqueue appears three times. Pulling these into helpers would shrink the file, but it would mix a structural refactor into what should be a pure rename, and it is harder to check for unchanged behaviour. I'll keep this pass to names only and leave any extraction for a separate change.

The method rename reaches outside the file. TrackComplaintsActivity calls the old name after checking needFeedback() on the fragment at page 0, so that call has to become showFeedbackDialog(). I'll search the project for any other callers, including layout or reflection-based references, before removing the old name. The same kind of tidy-up goes through the other fragments: loop variables, a split name array, a transaction date string, a geocoder, a misnamed pincode validity flag, and a checked-state boolean.

Since nothing should behave differently, a test should pin down the existing behaviour. GetDetails should still return one Complaint per array element, with ComplaintId and ComplaintNumber taken from "id" and "complaint_no". On dismiss, ComplaintFeedback should be invoked only when Reply is not null or blank, with Reply and Rating passed through. The activity path should still open the dialog when needFeedback() is true and call LoadTypicalComplaint() otherwise. The requests should still go to the same option URLs, with the same methods and retry policy. A compile of the whole project is the first check, because it will flag any missed reference to the old method name.